The registry accessor names are misleading. getConfigApi() serves user login and registration, getAdApi() saves and flushes reports, and getUserApi() fetches user info. Call sites should use accessors named for what they actually provide, so the code reads correctly and new callers pick the right one.

In the third-party login callback, LoginActivity calls EngineRegistry.getInstance().getConfigApi().registerUser(openId, nick, avatar, type, null). On success it sets RESULT_OK, animates out, and calls getAdApi().saveReports(). Both accessor names hide their purpose. Registration is user work, not config, and saveReports is reporting, not ads. The same mismatch shows up in VerificationActivity, UserPasswdLoginActivity, SplashActivity and BookInfoDetailActivity, so this is a rename across the project, not a local fix. I'm going with getUserEngine() for login, registration, verify code and user updates. getReportEngine() takes saveReports, flushReports and reportPairAlt, and getBookEngine() replaces getBookApi(). getUserApi() becomes getUserConfigEngine().

The method names and arguments stay exactly as they are: registerUser with its five arguments, and saveReports with none. The Rx scheduling and the result handling also stay, so behaviour should not change. It is worth checking that every old accessor reference is gone from the files not covered here, and whether any caller still needs the old names. The build compiling is the main test. A quick login-flow check should confirm that reports are still saved after a successful registration.